Several spots hard-code magic numbers: day lengths in tests as raw millisecond literals like 86400000L and 172800000L, SDK version checks against 26, and a vibration amplitude of -1. This makes intent hard to read and easy to get wrong. These values should use the platform's named constants so the meaning is obvious without a comment.

In NeedReviewActivityTest, the later helper pushes a card's due time three days out by adding 3 * 86400000L to System.currentTimeMillis(). ReviewSettingsTest writes the same offset as 86400000L * 3, and ReviewCardsTest uses 172800000L, which is two days. Nothing is broken, but a reader has to do the arithmetic to know what "later" means. DateUtils.DAY_IN_MILLIS says it directly. I'll write each as N * DateUtils.DAY_IN_MILLIS, with the multiplier first, so the three tests read the same way. The value stays a long, so there's no overflow or type issue, and the behaviour is unchanged.

The same cleanup applies in AlarmReceiver and AppConstant.getVibrate. There, the literal 26 becomes Build.VERSION_CODES.O and -1 becomes VibrationEffect.DEFAULT_AMPLITUDE. That lets me drop the comment that explained -1. No new tests are needed. The existing tests still pass only if the due times are still in the future, so running them confirms the refactor kept the due times in the future.